The play-room forms for Othello, Checkers, Chess, Memory, Sudoku, Battleships and Connect 4 look up UI pieces through gui.loadImage(...) and dialog.findComponent("DRA_GAME"). Both calls belong to an older lookup API that the rest of the GUI layer seems to have left behind. Elsewhere the forms already use gui.getComponent(...) to find themselves. These game screens should use the same accessor style for images and child controls, so the code reads consistently and does not depend on the old names.

In this Othello form, getProperties returns the room's image via gui.loadImage("othello"). The board view is fetched in three places with dialog.findComponent("DRA_GAME") and cast to ImageFitControl: after the board state is set, after possible moves are set, and when a move is played. The same form already gets itself with gui.getComponent("FORM_PLAY_ROOM#" + roomId). So it mixes two naming styles for what are plain lookups.

My plan is to rename the calls rather than add a helper. For images I call gui.getImage, and for the board view I call getComponent on the Control. I could add a small getBoardView(dialog) wrapper, since the cast and the "DRA_GAME" key repeat three times. But every sibling form repeats the same pattern, and I want the edit to be a mechanical rename across all of them. I still need to confirm that Control offers a getComponent(String) that searches children the way findComponent did, including nested panels. If it only checks direct children, the board lookup could return null and the refresh() call would throw. The cast and null handling stay as they are. The dialog null check comes before each lookup.

Other changes: every AbstractPlayRoom subclass gets the same rename (Checkers, Chess, Memory, Sudoku, Battleships, Connect 4, and any others). Any remaining callers of loadImage or findComponent also need a search. A test should open a play room and confirm that getProperties returns a non-null image. It should also confirm that state updates and moves still find and refresh the DRA_GAME control.